Across the snapshot grid, live view and help screens, visibility, toast-duration and preferences-mode calls pass bare integers such as 0 and 8, sometimes with a comment explaining them. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In GridItemLongClickListener, a long press on a grid item turns on edit mode, sets the title, and shows the bottom layout with setVisibility(0). It then increments the selected count and marks the position in the checked map. The 0 means View.VISIBLE, but the code doesn't say so. The sibling listeners have the same problem, and some carry comments like "8 is View.GONE" only to explain the literal. I'm replacing each literal with View.VISIBLE or View.GONE and dropping those comments, since the name now carries the meaning.

The constants have exactly the values they replace, so behaviour doesn't change. The remaining work is an import check in each file. This listener already implements AdapterView.OnItemLongClickListener, but I still need to confirm it imports android.view.View. Files that don't, such as ClearAllDialogListener and LiveActivityHandler, need the import added. The same cleanup covers Toast.LENGTH_SHORT and Context.MODE_PRIVATE elsewhere. Compiling the code and running the existing grid-selection checks is enough to verify it.